The game-list callback still reports failures with the old rom-specific error types and reads paging data through accessors the page model no longer exposes. Meanwhile the auth and config callbacks are moving to the shared result types and shared error codes. The game-list callback should report network and invalid-data failures the same way, with the same ERR_NETWORK and ERR_INTERNAL codes. It should also keep caching games and advancing paging exactly as it does now, so listeners get one consistent error shape across the whole login → config → game-list flow.

Right now GameListCallback casts the response to MergeGamesResponse and adds the page's games to GameCache before the listener runs. It passes a RomPageResult with the hasMore flag and the games to the listener. Only then does it bump RefCountedFetcher.page and set RefCountedFetcher.hasMore. Failures go out as RomFailure built from RomErrorType.ERR_NETWORK on a Volley error, or RomErrorType.ERR_INTERNAL when the data is invalid. AuthCallback and ConfigCallback are switching to BaseError with app.config2.ResultCode and a plain ResultListener, so this callback is the odd one out in the chain.

I'll swap the failure construction to BaseError(ResultCode.ERR_NETWORK / ERR_INTERNAL, …) and keep the message text unchanged. The page model now exposes getList() and a hasNextPage property instead of getGames() and hasMore(), so I'll read those. I'm not adding an adapter or keeping the old types alongside, because two error shapes in one flow is exactly the inconsistency the task is about. The ordering has to stay put: cache first, then the listener, then the page increment. Because the page increment happens only on success, a failed page is re-requested at the same index.

The other callbacks no longer build GameListCallback themselves. They call RefCountedFetcher.getMergeGames(listener, true), so that entry point probably wraps the listener in this callback; it still needs a look. A test should check three things. A successful page caches its games before the listener fires and advances page and hasMore. A Volley error produces ERR_NETWORK. Invalid data produces ERR_INTERNAL and leaves the page index untouched.